In the proxy code, the local variable holding the M3u8Proxy singleton in PlayApi is called `logic`, which says nothing about what it is. The same vague naming shows up in the other requester and SSL classes. Rename these for readability so the code says what each thing is, without changing behaviour.

In PlayApi, both the m3u8 play path and the taskId path fetch M3u8Proxy.SingletonHolder.INSTANCE into a local named `logic`. They then call getProxyUrl on it, and the taskId path also assigns its taskId field. The name `logic` hides that this object is the proxy itself, so I'm renaming it to `proxy` in both places. The calls stay identical: same arguments, the same StreamLevel values, and mProxyUrl is still stored in the play path. Only the identifier changes.

This is part of a broader naming cleanup. The helper the requesters call for an optional IP gets a descriptive class and method name that say what it returns. HttpRequester and HttpsRequester, including the HttpsRequester import, need to follow it. Its documented behaviour stays the same: it returns null, so the host is not replaced. In SslContextFactory, `p12bytes` becomes `p12Bytes` and `caStoreKey` becomes `caKeyStore`. No behaviour should change, so the existing tests should pass unchanged. A quick check that getPlayUrl still returns the proxy URL, and that no stale references remain, is enough.